The UI tests press buttons with performClick, which fires the click listener even when the view is hidden, off-screen or covered. A broken layout can still pass this way. Taps should act like a user's touch, so that a view nobody could reach makes the test fail. This should hold in CategoryCacheTest and in the other tests that open screens from the home activity.

At present CategoryCacheTest calls home.findViewById(R.id.finding_tab).performClick() and then AppRun.idle(). In open() it calls performClick on R.id.category. performClick skips every check of visibility, size and position, so the test can reach CategoryActivity through a view that is hidden or off-screen. Several test classes repeat the same click-then-idle pair. I want a single AppRun helper that taps a view the way a finger would. It should land on the view's on-screen centre and fail when the view cannot be hit, then let the main looper settle.

Putting the idle inside the helper lets me drop the separate AppRun.idle() calls. Then each switch of the finding tab and each open of the category screen is one tap. The other tests (ProductListRulesTest, CategoriesTest, FindingTest, ShopHomeTest and others) need the same swap. Feed items that sit below the fold have to be scrolled into view first. CategoryCacheTest should still reach the categories screen twice, once with the cached category file deleted, and should still pass.